The dialog fragments built on our base fragment dialog use the AppCompat AlertDialog, while the older filter dialogs use the framework dialog classes. Subclasses also have no way to act once the created dialog appears, for example to wire up buttons or adjust views. They need a show hook on the base class that works with the framework dialogs.

Today DomainFragmentDialog builds everything through a lazily created AlertDialog.Builder from androidx.appcompat. create() returns builder().create() and clears mBuilder. It keeps no reference to the dialog, so a subclass that wants to run code once the dialog is on screen has nothing to hook onto. I'm switching the import to android.app.AlertDialog so the builder and dialog are framework types, in line with the older dialogs such as DomainDialog, which extends android.app.Dialog. Any subclass that relies on AppCompat-only builder behaviour still needs a look.

I'll store the result of create() in mDialog and add a protected setOnShowDialog that sets an OnShowListener on it. I'm not exposing the builder, because it is nulled after create(). One edge case is that calling setOnShowDialog before create() hits a null mDialog. Each create() replaces mDialog, so the listener goes to the dialog created last. A test should show the dialog and check that the listener fires.